The predicate branch in DomainStateFilter that feeds the navigation stream names its locals with unclear numeric suffixes (addressResult2, editDeliveryAddressViewModel2), while the other branch uses the plain names. Give them plain, consistent names so the filter reads clearly, without changing behaviour.

In case 0, DomainStateFilter casts its argument to an AddressResult, throws through Intrinsics.throwParameterIsNullException("it") if it is null, and throws if the target EditDeliveryAddressViewModel is null. It then passes only SuccessfulCreateOrUpdate, Reset and Error. The logic is fine. The trouble is naming: the "2" suffixes carry no meaning, and case 1 already calls its value addressResult. Each case body has its own braces and so its own scope, so case 0 can use the same plain names without a clash. I only rename. I leave the null checks, the order of the instanceof tests and the "it" message text as they are.

The same cleanup fits the related code. That covers the map lambdas in EditDeliveryAddressViewModel (it2), the dialog listeners' int i (which), the AddressEditViewModel constructor parameter, and the PlacesResult constructors. A test should check that case 0 still accepts exactly those three result types and rejects the rest, such as Idle. It should also check that a null input still throws.